Many click handlers across the activities build an Intent and set its target class name to some other activity, but they never start it or use it in any other way. In this activity it happens four times, and the same pattern shows up in many other activities. These objects do nothing at runtime. They make readers think a navigation step exists when it does not, and they put hard-coded class-name strings into the code that have to be kept in step with real class names. The wanted result is handlers that contain only the work they actually perform.

In ZgmaaxqfkdzzrbrmcjActivity, four listener bodies each create a local Intent (jumpIntent2, and in one place also jumpIntent3) and call setClassName with the package name and a hard-coded activity name such as TeknemsuvyegvvkuActivity, RhrkehcihfcxcoguwewxqActivity, TjgumqziidxdjnvvkkgiActivity or FipqylbfaquoivukdbaejqbActivity. As far as these handlers go, nothing reads those locals afterwards. No startActivity call is made, and the Intent is not passed on or stored anywhere. The object is built and then thrown away when the handler returns. The only effect is clutter, plus a string that looks like a navigation target but never works as one.

I could finish the job by adding startActivity calls, since the class names hint that navigation was meant. But I can't see that any of these target activities are declared or wanted as destinations here, and adding calls would change what users see on every click. Deleting the dead allocations keeps behaviour the same and matches the plain fact that nothing ever fires. The same two-line pattern appears in CacheDemoActivity, SyncActivity, StorageActivity, GridActivity and many other activities. I'll handle them all in one sweep so the code base stays consistent, taking care to remove only the Intent construction and setClassName lines. The nearby database, file, executor and animation work has to stay untouched.

There are edge cases to check. In some handlers the variable name is reused, such as jumpIntent2 in several separate listeners. That is fine because each one is a separate local scope, but I still need to confirm that no later line in the same block reads the variable, or the file won't compile. Once these are gone, the Intent import probably stays in use elsewhere in this file, and that needs a look. As for tests, nothing that can be observed should change, so a build plus a check that each click still does the same file and database work and does not navigate anywhere is enough.